The drag-and-drop callbacks for list items declare their ViewHolder parameters with an unclear nested type, `RecyclerView.v`, instead of the support library's `RecyclerView.ViewHolder`. Implementers cannot write against the real type. The interface should use `RecyclerView.ViewHolder` so adapters and touch callbacks built on the standard support API can implement it.

ItemTouchHelperAdapter has four callbacks: onItemMove, onItemDissmiss, onItemSelect and onItemClear. Each takes `RecyclerView.v`, a nested name whose meaning is unclear. SimpleItemTouchHelperCallback forwards to onItemMove, onItemSelect and onItemClear from its ItemTouchHelper callbacks. The grid drag callback for batch images also needs to implement the interface and call getAdapterPosition on the holders. Both only fit together if the parameter type is the standard `RecyclerView.ViewHolder`. I am changing only the parameter types and keeping the method names, including the misspelled onItemDissmiss, because existing implementers already use those names.

Other code has to change in step. SimpleItemTouchHelperCallback should extend ItemTouchHelper.Callback and take ViewHolder in getMovementFlags, onMove, onSelectedChanged, clearView and onSwiped. ImageListAdapter should extend RecyclerView.Adapter and use the real Glide calls. Any other implementers of this interface still need checking. A test should drive a drag through the callback and confirm that onItemMove receives the source and target holders. It should also confirm that AdapterTouchCallback passes their adapter positions on to its listener.